When a stamp is created for a doodle that has no id yet, the full-size image and its icon can end up with unrelated base names, because each gets its own generated timestamp. Anything that derives the icon name from the image name then breaks. Both files from one stamp upload should always share one base name, differing only in their suffix.

Today `creatAndUploadStamp` loops over STAMP_IMAGE and STAMP_ICON and calls `getFileName(doodleId, info)` once per entry. When `doodleId` is null, that helper builds "doodle_" plus `System.currentTimeMillis()` on every call. So the image and icon can receive different timestamps if the clock ticks between iterations, and the scaling and PNG encoding between them make that likely. The pair is meant to be matched by name, so this is a real bug and not just a cosmetic one.

I'll split the helper so it returns only the base name. The stamp method resolves that base once, before the loop, and appends each `info.getFilePostfix()` inside it. `upload` builds its name from the same helper plus DOODLE's postfix, so it behaves as before. Keeping the old two-argument helper and caching its result wouldn't work, because the postfix differs per entry. A non-null `doodleId` already gave consistent names, and it still does.

A test should check that the stored stamp icon name equals the image name with its "-m.png" ending replaced by "-m-stamp.png". That pins the shared base name. It probably relies on STAMP_IMAGE's postfix being "-m.png", which I should confirm.